The list-row test helpers for getting a row and tapping a row are available only to the circle test steps. Other test suites, such as the settings tests, cannot use them, so they repeat the same wait-for-view-holder then click code by hand. Every test should be able to reach and tap a list row the same way.

Right now CircleSteps has two protected static helpers, row and clickRow, both taking a RecyclerView and a position. Each waits until findViewHolderForAdapterPosition returns a holder and then uses its itemView. clickRow also performs the click and idles the main looper. They are declared on CircleSteps, so subclasses of other step classes can't call them. For example, SettingsTest, which extends MeSteps, writes the same wait and findViewHolderForAdapterPosition lookup inline to tap a remark row. The helpers don't depend on anything specific to circles, so I'm moving them up to AppTestBase, which all these step classes probably extend.

While moving them I'll have clickRow call row instead of repeating the wait, so the two can't drift apart. It still idles the main looper after the click. CircleSteps then no longer needs its RecyclerView import, and AppTestBase gains it. Callers in the circle tests should resolve to the inherited methods unchanged, since the signatures and static visibility stay the same. Other suites that inline this pattern still need a look. For the settings test, switching to clickRow on details.mRecyclerView at position 1 keeps the same wait and click but also idles the main looper afterwards, and it should still go on to open HelpCenterDetailsActivity.